The send-amount click handling for the gift panel now lives in its own listener class, but that class does not build against the code it depends on. It uses names and call styles that the panel's amount selector view, the amount popup manager, the gift resource and the user cache do not expose. It also reads panel state that the panel keeps private. The listener should compile and behave as before: open the amount popup from the count control, block duplicate sends while a send is loading, and send the selected gift to the cached contact.

Right now `SendAmountClickListener` overrides `onAmountSelectClick` and `onSendClick`, but `QuadeLioSendAmountSelectView.SendAmountListener` declares `onCountClicked` and `onSendClicked`. Several other calls are also written against an API that does not exist. The code treats `isOneSendAmountGift` as a property when it is a function. It registers the manager through `backPressDispatcher.addBackPressHandler`. It calls `setAmountSelectListener` and `setDismissListener` setters. It calls `showPopup` on the instance, reads `sendView.isLoading`, and looks the contact up with `UserCache.getUser`. On top of that, it reaches into `IMQuadeLioV2` fields that are private, including `amountPopWindowManager` and `sendAmountSelectView`.

I am fixing this by matching the real API rather than adding adapter shims. The overrides take the interface's names. `isOneSendAmountGift()` gets called as a function. The manager is added as an observer on the host fragment's `lifecycle`, and its `listener` and `dismissListener` are assigned as properties. `GiftAmountPopWindowManager.showPopup` is called statically with the manager as its first argument, followed by the same context, view and `canShowAmount` arguments. The loading guard reads `loading`, and the user comes from `UserCache.getCachedUser`. On the panel side, `amountPopWindowManager`, `sendAmountSelectView`, `bannerData` and `from` lose their private modifier so the extracted class can reach them. The comment about Back dismissing the popup probably still needs a look now that registration goes through the lifecycle. I should confirm the manager actually handles Back that way.

The behavior has to stay the same. If no host fragment is found, the count click returns early. With no gift selected in the current category, `canShowAmount` is false. The send amount falls back to 0 when the selector view is null. Nothing is sent when the cached user is null. A test should pin down four things: a count tap opens the popup and stores the new manager on the panel; a send tap is ignored while `loading` is true; a send with an uncached contact does nothing; and a send with a cached contact goes through with the selected amount.